When the update APK's address answers with an HTTP error such as 404, the downloader still writes the error body to update.apk and treats the download as finished, as if it had succeeded. The user should instead see the download-failed toast, and no install should be started.

Today ApkDownloader opens the response body and streams it straight into update.apk. It never checks the status code, so an error page gets saved and reported like a real APK. The progress calculation also divides by contentLength(). Error responses and chunked ones can report -1 there, which gives meaningless percentages. The fix is to check response.isSuccessful() before creating the file and throw an IOException carrying the code. The existing catch path probably already turns an IOException into the failure callback, so I get the "下载失败,请稍后重试" toast without a separate error branch. That still needs a quick look. Throwing also means no partial file is opened. For an unknown length I report 0 progress rather than guess.

The test I plan to add sets a newer version on the fake server and clears its files map so the APK address returns 404. It then taps the update button. It should check that the failure toast appears and that HomeActivity starts no next activity, meaning no installer intent is launched.